In the product grid, when the backend sends a shipping charge as the literal text "null", the item shows "Shipping Charge: null". A missing charge should show no shipping label at all, and the product lists should all handle this the same way.

Right now the outer check only rules out a Java null from getShipCharge(), which shows "Free Shipping". Inside it, the first branch shows "Free Shipping" only for "0", after excluding the string "null" and the empty string. The else-if checks that the value is non-empty and not Java null. That null test is redundant, because the outer if already guarantees it. So the string "null", in any letter case, reaches the "Shipping Charge: " label and is printed as-is.

I'll replace the redundant null test with a case-insensitive "null" comparison. That mirrors how the first branch already treats the value and keeps the conditions readable. The same else-if pattern exists in the sibling adapters, so they get the same change. In some of them a fallback else also clears scharge. This adapter has no such else, so for "" or "null" it leaves the text untouched. Whether recycled views here need explicit clearing still needs a look. Tests should pin down these cases:
- Java null and "0" give "Free Shipping".
- "50" gives "Shipping Charge: 50".
- "null", "NULL" and "" never produce the "Shipping Charge: " label.